The device settings screen for the MM61 is hard to read and review. It has casts that add nothing, such as wrapping values that are already of the right type. Local variables have meaningless names like str1, str2 and str3. One placeholder variable exists only to hold null. Visibility is set with bare numbers like 0 and 8. The screen works, but anyone touching the listener registration or the instructions button has to decode all of this first. Please make the code say what it means, with no change in behaviour.

The activity reads the device details from the view model in many places: refreshing the device number, querying device info when connected, the information-add and instructions click handlers, listener registration and removal, the update-info observers, and the confirm dialog. Most of these reads cast once. They cast getViewModel() to DeviceListViewModel, or they cast the result of deviceLiveData.getValue() to DeviceDetails. Other code in the same file already calls getViewModel() without a cast and gets a DeviceListViewModel. It also assigns deviceLiveData.getValue() straight to a DeviceDetails. So these casts are redundant, and I can drop them without changing any type the compiler sees.

The local names are the bigger readability problem. In the registration code, str, str1 and str2 hold the global-listener MAC, the event-listener MAC and the product code. That makes it easy to mix them up, which matters because the comments say registration and removal must use matching MACs and listener instances. I'll call the event MAC eventMac, both where it is registered and where it is removed in onDestroy. I'll call the product code code, which then goes into this.productCode with the "MM61" fallback kept exactly as it is. In the instructions click handler, str2 becomes deviceType, since it is put under the "device_type" extra. In the information-add handler it becomes code before it is passed to MM61InformationAddActivity.Launcher.start. Each name lives in its own method or lambda, so reusing code in two places does not clash. The str variable in onDestroy and in the information-add handler is declared outside the lines I'm touching. I'll leave it alone.

In the instructions handler, str3 is initialised to null and only ever used as the fallback when userManualBean is null. A literal null there says the same thing more plainly, and the variable can go. The behaviour the comment describes stays the same: the base_url extra is still put as null until the manual info has loaded.

For visibility, the bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. It needs an import of android.view.View. This covers the instructions divider and layout in the manual-visibility observer, and the upgrade dot in both the BLE-update and driver-update observers. In the two update observers I'll also drop the SettingBinding cast on getBinding(), since refreshDeviceNo already assigns getBinding() to a SettingBinding without one. I'm keeping the scope tight. The manual-visibility lambda keeps its SettingBinding casts, and the information-add handler keeps its DeviceListViewModel casts. I can tidy those later, but leaving them doesn't affect correctness.

It matters that the edge cases stay exactly as they are. The null checks before registering listeners still throw on a null MAC, and the null checks on the product code in the click handlers still run. queryDeviceInfo and queryFlag still receive null when the details have gone missing. The "MM61" default still applies when either the details or the product code are null, and the comment requires that default to be set before the manual request reads productCode. I'm only renaming, so the order of statements doesn't move.

Since this is pure cleanup, a test should pin down that behaviour is unchanged. The instructions views and the upgrade dot should become visible or gone under the same conditions as before: visible only when displayed equals 1, and matching isUpgraded(). The Intent for InstructionsActivity should carry the same device_type and base_url extras, including a null base_url. The listeners added at startup should be removed in onDestroy. The main risk is a mistyped name during the renaming, and the compiler will catch most of that.